When a recruiter opens an existing job to edit it, the phone field comes up empty. They have to type their number again, and any number other than the account's triggers a verification code. The edit screen should show the job's saved number, which is the account's, so saving needs no code.

Right now the edit flow in NewPublishWithRecruitmentActivity, opened with detailBaselineId and edit type "1", fills in the job description. The phone box stays blank, though. The test works around this by typing the phone into et_common_teg_edit_fragment_text before tapping tv_do_publish. So the edit screen loads the job's details but not its contact number. The app should show the number the job already carries, which for this recruiter is the account's phone. Then the save path that asks for a code for a different number is skipped naturally, without the user re-entering anything.

The fix belongs in the activity's edit-mode loading, probably where the other job fields are bound. The number should go into the psd_phone_num view instead of leaving the user to type it. I should check whether that view is editable or display-only. The test should assert that psd_phone_num already reads the phone. After the publish and confirm taps, it should check that no code dialog appears and that the flow still reaches the BaseDialog.